Across the client, result codes, device types and message types are written as bare integers such as 1, -1, -1201, -121 and -122. When these literals appear in listener callbacks and comparisons, a reader cannot tell what an outcome means, and a wrong number is easy to miss. The values should instead be referenced by name wherever they appear. Observable behaviour must stay exactly the same.

In the download handler, the completion branch reports back through onDownloadResult. On success it passes 1 and Result.getResultMessage(1). On failure detection it passes -1201 and the message for -1201. The upload handler, storage handler, channel client and main activity hard-code other bare codes the same way. Meaning sits only in the reader's memory. A typo such as -1210 would still compile and would quietly send the wrong message.

I'm giving every such value a name. Outcomes get Result constants: RESULT_OK, RESULT_DOWNLOAD_FAIL, RESULT_UNKNOWN_ERROR, RESULT_DEVICE_NOT_YET_REGISTERED and RESULT_DEVICE_ALREADY_REGISTERED. Device types get MinervaProtocol constants. The P2P message type gets a MinervaManager constant. Each constant must equal the literal it replaces, because the server and app callers still compare raw ints. For that reason I'm keeping int constants rather than switching to an enum. The constants must exist in Result with matching values. A test should assert that RESULT_OK is 1 and RESULT_DOWNLOAD_FAIL is -1201, and that the download callbacks still deliver those codes and messages.